The WeChat Pay callback activity pulls in types from unclear packages instead of the standard Kotlin and kotlinx.coroutines libraries, and it reports an unrecognised payment result through an odd helper. It should build against the real runtime and fail the pending payment with a plain error carrying the code and message.

Right now the activity imports CancellableContinuation, Unit and Intrinsics from short packages: coroutines, stdlib and jvm. It also imports ComposeHelpers2. In the default branch of the result handling, it reads ResumeGuard.lastResult. If that holder is not null, it calls complete with whatever ComposeHelpers2.createError builds from resumeGuard and the text "code:" + code + ",message:" + message. I can't tell what that helper produces, and those package names probably don't match the real Kotlin libraries. The sibling files in this effort already switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, so I'll do the same here.

For the failure path, I'd rather resume the waiting caller with a failure wrapping a plain IllegalStateException that carries the same message string. That drops the dependency on the unclear helper. The null check on the holder stays, so a callback arriving with nothing pending is still ignored. TaggedHolder needs a look to confirm it can resume with a failure this way. A test should pin down that an unrecognised code fails the pending holder with exactly "code:<code>,message:<message>", and that a null lastResult does nothing.